SwitchWidget looks up its views and its dp48 size through the app.mahjong holder classes IdRes and DimenRes. The rest of the project is moving to the generated R class of com.galnono.android.game.mahjong, and those holder classes are being dropped. This widget must resolve the same ids and dimension straight from R, so it keeps compiling and behaves exactly as it does now.

Today onFinishInflate finds v_switch, tv_on_text and tv_off_text through IdRes, and the nine-patch branch sizes its ARGB_8888 bitmap from DimenRes.dp48. Sibling classes are switching to com.galnono.android.game.mahjong.R at the same time. GuideView, App, ResultDialog and the main-screen test all stop importing ResIds, LibDimenRes, DrawableRes and the others. Once those holders are gone, this file no longer compiles. I could keep a thin holder just for this widget, but that leaves two ways to name the same resource, and the other files are clearly settling on R. So I import R and use R.id and R.dimen directly. I make no behaviour changes: the switch listener wiring and the nine-patch-to-bitmap step stay as they are.

I still need to check that the layout inflated into this widget really defines those three ids, and that R.dimen.dp48 exists in that package. IdRes and DimenRes may have pointed at library resources merged under a different R. A test should inflate the widget and check that switchView, onText and offText are not null. It should also check that a nine-patch drawable still produces a bitmap sized to dp48.